Several comments in the broadcast list screen name the wrong methods or fields. One says the sort preference is reset to match listType when it matches sortType. Another says startPreload records that the introduction was shown. Others name openStudio, showSignedInLayout and requestLoginDialog as the callers or callbacks involved. Anyone reading these comments to trace the control flow is sent to the wrong code. The comments should name the methods and fields the code actually uses, with no change in behaviour.

The code in this activity is right, but its comments point elsewhere. In onCreate, the sort preference key is written as 1 and sortType is set to 1 just after, so the comment should name sortType, not listType. In showIntroduction the overlay shows only while the shown-introduction preference is false. The step that records it is probably hideIntroduction, not startPreload, and I'll confirm that against the method that writes that preference. After the pushed category is applied, setIntent(null) clears the intent. The later readers that would find null are probably loadBroadList and handlePushIntent, not openStudio or showSignedInLayout. In startLoading, BroadListLoader runs on a new Thread. Its results come back through setSmallTypeList, which posts to the UI thread, so requestLoginDialog is the wrong name there.

I'm fixing only the text of the comments and leaving the code alone, since the code is the source of truth. The same kind of wrong method name also appears in the profile menu listener and the user page's onActivityResult comment, so I'll fix those together. Nothing here changes behaviour, so no test is needed. The check is that each name in the comments matches a real method or field that does what the comment says.